The forum board list misbehaves as the user scrolls. Each time a row comes back into view, its icon file is decoded again and another bitmap is kept on the activity, so memory keeps growing for icons that are already loaded. Reused rows also keep stale content from earlier boards: an old icon when there is none, hidden topic/reply labels carried over from a special board, an old "today" count, and name and description text that only updates when the icon branch runs. Each board icon should be loaded once, and every row should show only its own board's data.

In getView the icon block works out the path in hdp, swapping the extension if that file is missing. It then calls Tools.loadBitmapFile and appends the result to activity.bitmapCache on every bind. The comment there says plainly that each bind adds another entry, even for rows already shown. So scrolling back and forth decodes the same files again and makes that Vector keep growing. Also, the name, moderators and description text sit inside the same block as the icon, so they are only written when that branch runs. Because rows are recycled through the holder, anything not written on a bind keeps what the last board set.

I'll keep a per-adapter map from path to Bitmap. On bind I look up hdp first and decode only when the entry is missing or isRecycled() is true. The recycled check matters because bitmapCache probably exists so the activity can recycle these bitmaps later, and a cached but recycled bitmap must not be handed to the ImageView. New decodes still go into activity.bitmapCache exactly once, so whatever cleanup depends on it still sees every bitmap. I'll also cache in the adapter rather than hunt through the Vector, since the Vector holds no path and a lookup by key is simpler. The exception path that finishes the activity stays as it is.

For stale rows, I'll add an else branch to the icon condition that clears the ImageView. The text updates move into their own check, modules non-null and modules.get(position) non-null, so they no longer depend on the icon branch. For normal named boards I have to set holder.theme and holder.reply back to VISIBLE. The special-board branch makes them INVISIBLE, and a recycled row would otherwise keep them hidden. When flag is not positive, todayCount gets an empty string instead of being left alone. The case of an empty or null boardName still needs a look, to see whether its labels are reset somewhere further down.

A test should bind the same position several times and check that the loader runs once per path and that bitmapCache grows by one per distinct icon. After a cached bitmap is recycled, the next bind should decode it again. Reusing a view from a special board for a normal board should bring the labels back to visible. Reusing a row that had a today count for a board with flag 0 should leave the field blank, and a row with no icon should show no image.